The composables that emit UI nodes handle a missing applier through a `ComposeErrors` helper instead of the Compose runtime's own error routine. Every emit site in this module should report a missing applier through the runtime, so the failure path is consistent and matches Compose.

In PlayTitleDialogContent there are two emit sites. One is before the node constructor is used, and the other is after `composeModifiersKeyed` builds `outerMods`. Each checks whether `$composer.applier()` is null, and if so calls `ComposeErrors.invalidApplier()` and then `throw null`. The trailing `throw null` only makes it plain that the branch never goes on. The real error comes from the helper, and that helper is a local wrapper, not the runtime entry point. I'll send both calls to `ComposablesKt.invalidApplier()` from `androidx.compose.runtime` and add that import. The null check and the `throw null` stay exactly as they are.

The same pattern shows up in many files, including TabLabelRenderer, ProgressBarComposables, ScaffoldContent, SettingsPanelContent and others. All of them need the same call swap and import, or the two error paths will keep living side by side. Once nothing references `ComposeErrors` anymore, it can probably be removed, but I still need to check for other callers first. A test should confirm that emitting with a null applier still throws from the runtime and never creates a node.